Some OA screens can only be reached from a tile on the main screen's work tab, such as the seal records list. Today the OA tests have no way to get there, so that path goes untested. Tests should be able to act as the signed-in user, open the main screen, tap a given tile on the work tab and check which screen the app starts. Without this, the tests cannot confirm that a tile opens the right screen with the right extras.

The shared UI helper class for the OA tests already covers taps, fetching a RecyclerView row, reading the last toast and pressing 确定 in the date dialog. It has nothing for the main screen. The work tab's tiles sit in an outer RecyclerView, rcQuanxian on WorkFragment, with one row per group. Each group row holds an inner RecyclerView, rv_work_app. A tile is therefore found by its group row and then its index in that row. I will add one static helper that takes a group and a tile index and returns the Intent the tap started. The caller can then assert the target class and build that activity with the same intent. This is better than having each test repeat the setup, and it uses the existing row and tap helpers.

MainActivity is opened through SignIn.open with type 0. The fragment tagged "工作" is added later and fills its data from the fake server, so I wait until that fragment exists and its data is non-empty before tapping. Tapping too early would find no rows. After the tap I run one more waitUntil(() -> true), which probably lets the paused looper flush any posted work before I read getNextStartedActivity. The seal test should check that workTile(0, 1) starts GongZhangListActivity, and that the list then shows the school's single record.